The download screen and the level chooser both tell their Handlers about HTTP results using the bare numbers 200 and 500 as message codes. The same magic numbers are repeated at every place a message is sent and at each switch case that shows the result toast. This makes it easy to mistype one, to collide with another message code by accident, or to let the two screens drift apart. I want these two result codes given one shared, named definition that both screens use. Toasts and user-visible behaviour should stay exactly as they are now.

Today DownLoadActivity's Handler switches on HANDLER_WHAT_DATA_CHANGED, which is a named constant. Next to it, two fall-through cases, 200 and 500, both toast the String carried in msg.obj. The senders use the same literals. Several paths post 500: the onError callbacks, the map-list parse when it fails or throws JSONException/ClassCastException, the file write into FileOutputStream when it throws, and the single-map download when its status check or parse fails. Only the branch that succeeds after calling downloadMap(mCurrentPage) posts 200 with "DownLoad Map Success". ChooseLevelView does the same with its own 200 and 500 cases for upload results. Its comment even warns that these values must stay distinct from the two constants above them.

So the need is plain. The message codes for "HTTP ok" and "HTTP failed" are implicit contracts spread across two files, held together only by the literals matching. One shared name, HANDLER_WHAT_HTTP_OK and HANDLER_WHAT_HTTP_FAILED, makes the contract explicit. I'd rather not declare private constants in each class the way HANDLER_WHAT_DATA_CHANGED is declared here. That would keep two copies that can diverge, and the point of ChooseLevelView's comment is that these codes are shared meaning. So I put them in the util CONSTANTS holder and import it. I still need to check whether CONSTANTS already exists and what it holds before adding the two fields.

One constraint shapes the definition. The codes are used as switch case labels, so they must be compile-time constants: static final int fields with literal initialisers, not values computed at run time. I also keep the values at 200 and 500. Then behaviour is unchanged and the existing rule about staying distinct from the other what codes still holds. I don't know HANDLER_WHAT_DATA_CHANGED's value offhand, so I need to confirm it doesn't equal either one. If it did, the switch would fail to compile on duplicate labels, which at least fails loudly.

The comparison jsonParser.getString("status").equals("200") in ChooseLevelView is a different thing. It checks the server's JSON status string, not a Handler message code, so it keeps the literal. The same goes for any similar status check in the download path. Mixing the two meanings under one constant would be wrong even though the digits match.

Besides this activity, ChooseLevelView needs the same substitution in its three failure sends, its success send, and its two case labels, plus the CONSTANTS import there. I should also search the project for any other obtainMessage(200 or obtainMessage(500 calls, or matching case labels, so no sender is left out of step with its receiver.

A test should check that each path sends the expected what. A successful map download ends with HANDLER_WHAT_HTTP_OK carrying "DownLoad Map Success". A bad status, a parse exception, or a write exception each end with HANDLER_WHAT_HTTP_FAILED and the matching failure text. onError forwards its message unchanged. On the receiving side, both codes should still produce a toast of msg.obj, and the data-changed message should still only refresh the adapter.